The tournament game board keeps its worker threads in fields whose names don't say what they hold. `requestThread` is a MoveProcessor, `pollThread` is a GameCommandThread, `networkThread` is a ChatDaemon and `syncThread` is a MessageSender. Anyone reading the connection, reset or shutdown code has to look up each field's type to follow what is being started, joined or fed options. I want each field to be named after what it actually is, everywhere it is used. Behaviour must stay exactly the same.

In the table connection thread, when the player has to stand automatically or takes the natural/even-money path, it builds an Option (codeTen or codeFifteen). It then hands that Option to `board.requestThread.enqueue`, even though the object behind that field is the MoveProcessor that applies queued moves. In `connectToTable` it opens the socket, sends the open command and passes the writer to `board.pollThread`, which it then starts. That object is the GameCommandThread, not a poller. The Javadoc and the comment about needing a fresh thread per connection repeat the misleading name. The other two fields have the same problem: `networkThread` is only the chat daemon, and `syncThread` is the chat message sender.

The fix is a pure rename on the board view, because the field declarations live there. The new names follow the types: `moveProcessor`, `commandThread`, `chatDaemon`, `messageSender`. I considered adding accessor methods instead. But the code already reaches these fields directly from many classes, and the reset and load tasks also assign null to them. Accessors would add indirection without changing anything, so renaming the fields and following every reference is simpler. In this file that means the three enqueue calls, the `setWriter`/`start` pair, and the comment and Javadoc text. None of the control flow changes: the stand option still gets its owner set, the natural option still does not, and the thread is still started only after the writer is set.

Everything else that touches these fields has to follow in the same change or the project won't compile. That includes the board's own start and stop methods, the message handler, the reset task, the tour join and load tasks, and probably other files I still need to check. The existing test that asserts `pollThread` is null after destruction should assert the same for `commandThread`. Since behaviour is unchanged, I don't need a new test beyond keeping that assertion meaningful.